The view binding for the leave-rating layout does not build cleanly. It refers to the layout and id resources by an unusual R$layout / R$id form, and it looks up the rating bar through an RxJava internal observer class that has nothing to do with views. It should use the module's normal resources and the standard view-binding lookup, like the other bindings in the project, so it compiles and no longer depends on RxJava internals.

Today, ViewLeaveRatingBinding.inflate inflates R$layout.view_leave_rating. The bind step sets id to R$id.rb_review and finds the view with QueueDrainObserver.findChildViewById. It casts the result to AppCompatRatingBar and breaks out of the missingId block if the view is null. In Java source, resource constants are reached as R.layout and R.id from com.calnerix.client.tracking.R, so the R$ form is the wrong way to write them. It is unclear why an RxJava internal class would supply a view lookup. Relying on it ties layout code to a library's internal package, which is fragile at best.

I'll import com.calnerix.client.tracking.R, and I'll use androidx.viewbinding.ViewBindings.findChildViewById in place of QueueDrainObserver. I could call rootView.findViewById directly instead, but the other bindings are getting the same ViewBindings helper, so staying consistent wins. The explicit cast, the null check and the break to missingId stay as they are, so a missing rb_review still ends in the same error path. The same swap is needed in DialogOrderReportBinding, DialogReviewOrderBinding, LayoutMapRootBinding and ItemCalendarCellBinding, and probably in other bindings that I still need to check. A test should inflate the layout and confirm that rbReview is non-null. It should also check that binding a layout missing rb_review reports that id.